Several screens draw a full-width lazy list whose rows come from a prebuilt row group. These include withdrawal history, blocked actors, download folders and the files in a folder. Each screen repeats the same LazyColumn boilerplate and the same odd row-invocation call. That duplication should be consolidated into one shared helper so the screens stay consistent and are simpler to maintain.

Today each of these screens builds the rows object, for example with WithdrawalAndBlockedListItems or SemanticAlbumListContent. It then opens a LazyColumn with Modifier.fillMaxWidth() and, for every index, calls rows.f with ScopeAliases.of(this), the index, ee2.wrap(currentComposer) and 0. The unclear wrapping of the current composer and the trailing 0 are copied verbatim at each call site. It is easy to get one of them subtly wrong, and every file needs its own LazyColumn, Modifier, fillMaxWidth and currentComposer imports.

I'll put a small composable next to PlainPagedList, which already holds the plain list helpers. It takes a count and the cd2 row group and keeps exactly the same LazyColumn and rows.f invocation, so behaviour should not change. This file gains the currentComposer import. Callers shrink to a single PlainRowList call and drop the imports they no longer use. The other screens that use this pattern still need a look. A count of zero simply renders an empty list, as before. A test should check that the right number of rows renders and that each row gets its own index.